The person list section still depends on names left over from older modules: an error-row lambda class, a short-named three-argument callback interface, and the Compose size helpers. These are being consolidated into the app's own form, layout and utility packages. This section should use those shared types so the project builds consistently, and its visible behaviour should not change.

PersonListSection implements O3.f_2, the three-argument composable callback. When errorState holds a non-null string, it renders a spacer and then a main.Section. The section's content is a composable lambda, keyed 422258780, that wraps new ErrorRow(errorState, 23). The class also imports SizeKt from androidx.compose.foundation.layout. Across the project, the generic callback interface is moving to app.util.Action3, the variant-dispatching form lambda is called FormContentLambda in app.ui.form, and there is an app-level SizeKt in app.ui.layout. Sibling content classes such as PaymentPageContent, EditorPageContent2, BudgetExpenseContent and ProposalFormContent are all switching to Action3 as well.

I am swapping the three references in place and leaving the logic alone. Variant 23 must keep meaning "error row" inside FormContentLambda, and that needs a check there. The composer group keys and the surrounding W/q calls around the branch stay as they are, so the group structure is unchanged. I still need to confirm that every SizeKt call in this file resolves in app.ui.layout with the same signatures. A test should render the section with a non-null error and check that the error row still appears, then render it with null and check the other branch.